The RMI stub class HelloImpl1073690572_Stub has several methods that read the call's return value into a local variable named result and then return that variable on the very next line. This redundant temporary adds noise to every remote method and gets flagged by style checks. The stub should return the value straight from the input stream. Behaviour, casts and exception handling must stay exactly as they are.

In each affected stub method, after callAfterClientInterceptors(call), the code gets the ObjectInput from call.getInputStream() and reads the reply. That means readObject() cast to javax.ejb.EJBHome, java.lang.String or javax.ejb.Handle, plain readObject() for java.lang.Object, or readBoolean() for the primitive case. The value goes into a local called result that is only returned on the next line. The variable serves no purpose: there is no logging, no null check, and no later use. So I can fold each pair into a single return of the read expression and keep the same cast. I am not restructuring the try/catch or pulling the reads into a shared helper. The catch blocks for java.io.IOException and the rest of each method stay exactly as they are, so the risk stays small.

Some edge cases need care. The cast has to stay on the returned expression, so a wrong-typed reply still throws ClassCastException at the same point, inside the same try. The boolean method must still call readBoolean() and not readObject(). The read still happens after the interceptors run, so the order of side effects does not change. The generator that emits these stubs probably has the same pattern and needs a look. Otherwise the next regeneration brings the temporary back. A test should make a round-trip call for each return type through the stub and check that the values match and that IOException handling is unchanged.